The RouteNode constructor takes its arguments under cryptic underscore names such as _mX, _G, _PS and _P, so it is hard to tell which one is the step cost, the heuristic, the penalty or the parent. The parameters should carry readable names and the doc comment should match them. Path-cost behaviour must not change.

Right now the RouteNode constructor stores x, y, booth number, penalty and direction. When it has a parent, it computes gCost as the parent's cost plus the step cost, and adds turnCost if its direction differs from the parent's. hCost is the heuristic, and fCost is gCost plus hCost. The start node has no parent, so its costs stay 0. Names like _G and _P hide all of this, and the doc comment even refers to "_G". I'll rename the parameters to x, y, stepCost, heuristic, penalty, direction and parent, and reword the comment to say stepCost.

Two of the new names, parent and direction, shadow fields. So the assignments need this.parent and this.direction, or they would assign a parameter to itself. The turn check then compares the direction parameter against parent.getDirection(). That is the same value the field now holds, so the result is unchanged. It is a pure rename with no caller impact, since Java arguments are positional. RoutePlanner.createNode still passes arguments in the same order. A test should pin down gCost with and without a direction change, and that the start node keeps zero costs.